The width calculation for the drawn text wraps each MathUtil.max call in an (int) cast. The helper already gives back an int, so the casts are noise that obscures the arithmetic. They should go, leaving the computed width exactly as it is.

The code finds the largest hanzi count across the three strContent lines and the longest line length, each through MathUtil.max. It then computes the width as max * 63 plus the remaining character count times 33. Both max results are cast to int before use. As far as I can tell, MathUtil.max already returns int for int arguments. I still need to confirm its signature, because if it returned long or double, dropping the cast would stop the code compiling. If it does return int, the casts are redundant and only make the expression harder to read.

I considered changing MathUtil instead, but nothing about the helper needs to change. Removing the two casts is enough. The width formula and the per-character sizes stay the same, so the result must not change. A test should check that inputs like "你好ab " still produce 2*63 + 3*33 = 225. It should also cover a case where the hanzi maximum and the length maximum come from different lines.